Several static fields on Data have names that do not match what they hold. SubscriptionsActivity reads its subscription list from a field named pendingRequests. The fields need names that say what they contain, so that readers and later changes do not misread the shared state.

SubscriptionsActivity displays the list of subscriptions PurchaseNumberActivity fetched, and it reaches that list through Data.pendingRequests. The name suggests a queue of outstanding requests, but the field only ever holds PhoneRecord subscription items assigned after the subscriptions response is parsed. The class Javadoc repeats the wrong name. The same mismatch runs through Data: pendingMessages holds NumberRecord identities, groups holds City objects, and lastMessage carries the identity of an incoming call. I am renaming the fields on Data itself rather than adding comments or aliases, because two names for one static list invite the adapter and the click handler to drift apart. The comment in this activity warns that they must stay in step.

This file needs only the field reference and the doc line. Every other reader and writer of the renamed fields has to move too, including PurchaseNumberActivity and IncomingCallActivitym, and probably more classes I still need to grep. Behavior should not change. A compile plus a check that picking a subscription still returns the right entry should cover it.